The class `app.handler.ErrorLogger` is imported under several different aliases across view models and repositories, such as `NetworkRequestHandler`, `ResponseHandler` and `ApiResponseHandler`. This hides which class is actually used and makes searching awkward. Every call site should refer to it by its real name.

In `DocumentPageViewModel`, `ErrorLogger` is imported as `NetworkRequestHandler`, and the profile-documents call builds the handler through that alias using the connection detector, app executors and `errorMessageGet`. Other files import the same class as `ResponseHandler` or `ApiResponseHandler`. None of these names says that the object is an `ErrorLogger`, and a search for the class misses these call sites. I want to drop each `as` alias, import `ErrorLogger` directly, and rename every constructor call. In the repository this also covers the static-style `ErrorLogger.log()` calls.

I am not introducing a typealias or a wrapper class, because that would only add another layer of naming. The constructor arguments stay exactly the same, so behaviour should not change. Before each edit I should check that the file does not already declare or import a different `ErrorLogger`, since that would clash. Compilation is the main check here. Existing tests of these view models should pass unchanged.